In the header photo picker, the tick can end up on two photos at once. After a photo is selected, scrolling can rebind its row to a different holder. If another photo is then tapped, the old tick is not cleared from the row that now shows the selected photo. Exactly one tick should show at a time, even after recycling, so the picker does not mislead the user about which photo is the header.

onBindViewHolder in TitleBgPhotoAdapter already sets the tick's visibility from selectedPosition. So a holder rebound to another position gets the right tick state. The gap is ivSelectedTemp. It holds the tick of the last tapped holder, and the tap handler probably hides it before showing the new tick. Once the selected photo has moved to another holder, that field points at a stale view. The next tap then hides the wrong ImageView and leaves the real one visible. I will let the bind step take over ivSelectedTemp whenever it binds the selected position. The field then always tracks the holder that currently shows the selection. This costs less than calling notifyItemChanged for the old position on each tap, and it keeps the existing single-field design. The field's comment needs updating to match.

The current test binds a freshly created holder to positions 2 and 3 and only checks visibility after each bind. It never taps after a recycle, so it misses this bug. The new test takes the live holders at positions 2 and 3 and swaps their bindings. It checks that the tick moved with the photo, then taps row 1. The tick must leave the holder now showing position 2 and appear on row 1.